The own-word list screen and its helpers still call the word adapter through an older cursor-refresh method and an older name for its selected-id list. Every place that reloads the list or reads the selection (select all, cancel batch, seek bars, sort and toggle radios, the count handler, the delete worker) should use the adapter's current interface. This keeps the screen compiling and lets reloads swap cursors the standard way.

Right now SelectAllBatchListener picks one of three queries from the `resumed` and `unusedFlag` flags: `queryOwnWordsDesc`, `queryOwnWordsByEn` or `queryOwnWords`. It stores the result in `ownselect.cursor` and hands it to `wordAdapter.refreshCursor`. It then clears `wordAdapter.selectedIds` and walks `getCount()` rows, adding each row's column 0 id, before showing the batch button. The adapter is moving to the standard cursor-adapter call `changeCursor` and now names its selection list `checkedIds`, so each caller has to follow. I could keep a `refreshCursor` wrapper on the adapter. Two names for one operation just invite drift, though, and `changeCursor` in a framework CursorAdapter probably also closes the previous cursor, which a hand-rolled refresh may not have done. So I am switching the callers over directly.

The select-all loop depends on `getCount()` matching the cursor that was just loaded. `changeCursor` swaps synchronously, so the count should still line up. The same rename has to reach CancelBatchListener, both seek bar listeners, SortRadioListener, ToggleRadioListener, CountHandler and DeleteWorker, which sizes its progress dialog and deletes from the selection list. Other adapter users still need a look. A test should check that select all followed by delete removes every row, and that cancel leaves the selection empty.